The check-result dialog is out of step with the project's naming conventions. Its layout uses a "dialog" prefix, and its list of failed reasons uses a vague view id. Because of this, its generated binding class and view reference do not match how other screens are named, and the dialog's code no longer fits the layout it should inflate. The dialog should use the consistently named layout and list id, and it should still open and show the failed verification reasons as before.

Right now `CheckResultDialog` inflates `DialogCheckResultBinding` in `onCreateDialog`, because `onCreateView` runs later and needs the binding. It passes itself to the layout through the `dialog` property. In `onCreateView` it sets a `LinearLayoutManager` on `contentRv` and, only while that list has no adapter, attaches a `BindingListAdapter` filled with `failedReasons`. The layout is moving to the check-result-dialog naming, and the RecyclerView id becomes `resultList`. So the code has to use `CheckResultDialogBinding` and `binding.resultList`, or it will not compile against the regenerated binding. I'm keeping the order the same (inflate in `onCreateDialog`, configure in `onCreateView`), and the adapter-null guard and `failedReasons!!` behave exactly as before. For the dialog variable I call `setDialog(this)` explicitly. That works whether or not the regenerated class exposes a getter that Kotlin would need for property syntax. The binding is inflated with no parent view, through the single-argument `inflate`, so nullable-root inflation does not matter here. That is unrelated to `BaseActivityBinding.inflate`, whose `root` parameter is still marked `@NonNull` and is only to become `@Nullable`.

Other places also need to change. The layout file and its variable and id declarations must be renamed. Anything else that references `DialogCheckResultBinding` or `contentRv` probably needs a look too. A test should open the dialog with a non-empty list of failed reasons. It should check that each reason shows up in the list, and that `openReUpload` still reaches `ReUploadActivity` through the bound dialog variable.